The ingot, crystal and rod classes hold an `Item`, yet expose it under a static field called `block`, the same name the real block classes use for their `Block`. Recipes and tests that mix the two read as if they were passing blocks. Item holders should be named for what they hold, with crafting, smelting and registration unchanged.

In this class the recipe for the Astelion block fills all nine slots of a 3x3 grid (keys '0' to '8') with one `mcreator_astelionIngot.block` each, so nine ingots make one block. That reference points at an `Item` even though it is named like a block, which is the confusion I am removing. I am renaming the static field to `item` in the ingot class and in the other item-only classes (rod, light rod, light crystal). I could add an alias and keep the old name as well, but two names for one object would leave the ambiguity in place. So every caller moves to the new name, including this recipe. The recipe shape and count stay the same, and so does the ingot's registration under id 423 and "AstelionIngot".

The class's own `block` field really is a `Block`, so it keeps its name. Callers still reach its item form through `Item.func_150898_a`. The creative tab icon, the rod and light rod recipes, and the smelting result also have to follow the rename. The test should still check that nine ingots craft this block, that the rod and light rod recipes resolve, and that the fuel and texture checks pass with the renamed fields.